The AI fragments in app.ai.blur have names that mislead. AiCutFragment actually serves the "Btn AI Blur" button, and AiCutFragment2 is the real AI Cut screen. Give each class a name that says what it does, so readers and tests stop confusing the two screens.

CutRunnable is the handler for the editor's AI Cut action. It hides buttonScroll and toolbarContainer, then shows an AiCutFragment2, passing it the imagePath, the activity, mixedItems and recentImages. That fragment uploads the photo to the remote cutter, puts the cut-out over a background and passes it on to EraserFragment. Meanwhile AiBlurClickListener opens a class called AiCutFragment for "Btn AI Blur". The "2" suffix tells nothing about either role. I plan to rename AiCutFragment2 to AiCutoutFragment and AiCutFragment to AiBackgroundFragment. I am keeping the renames purely nominal: constructor signatures, the analytics labels "AI Cut Screen" and "Btn AI Cut", and the behaviour all stay as they are.

In this file, only the import and the construction change. Every other reference needs updating too. DoneClickRunnable and CutterItemClickListener take the fragment type. The test class becomes AiCutoutFragmentTest, and EraserFragmentTest calls its helpers. The tests look the fragment up with findFragmentByTag using the class name, so a full rename keeps them consistent. Whether anything else depends on the simple class name passed to setCurrentScreen probably still needs a look. The renamed tests should still pass unchanged.